The click listeners take their host as the unclear type g.j_2. That keeps a new plain AppCompatActivity screen, the 4-digit PIN setup with confirmation, from wiring them onto its keypad. The loading-screen interstitial is also keyed by a vague ad-id name instead of one that says where it shows.

DigitPadClickListener stores its host as g.j_2 and, per action, casts it to Dashboard, LoadingScreen or LockScreen. Case 1 shows an interstitial from LoadingScreen keyed by CodecHelpers.loadingAdId, then opens the dashboard. The new PIN screen extends AppCompatActivity directly and passes `this` with action 3. So the field and constructor parameter need to accept androidx.appcompat.app.AppCompatActivity. The existing downcasts stay valid if Dashboard, LoadingScreen and LockScreen are AppCompatActivity subclasses, which I still need to confirm. I'll widen the type rather than add another overload, so every listener shares one host type. ScreenClickListener, SecurityQuestionClickListener and ClickListener get the same treatment.

For the ad id, I'm switching to CodecHelpers.splashInterstitial, following the placement-based names the other listeners adopt. A test should check that action 3 with a RoseSetPassword host neither throws a ClassCastException nor mistakenly reaches the LoadingScreen path. It should also check that action 1 still runs OpenDashboardAction after the interstitial.